Piano key events keep getting forwarded to the native side after the device is no longer alive, for example after a disconnect or teardown. Events should be dropped when the device is not alive, so stale input does not reach game code that has stopped expecting it.

In `onJCommand` there is already an `if(!alive)` check, but its body is empty. Execution falls through to the log call and goes on to fetch the `Cocos2dxActivity` context and forward the event to the GL thread. The constructor replaces this object's own listener with `eventListener`, so the alive check in `onKeyeventReceived` never sees proxy events. Those events probably end up in `onJCommand` instead, and that check does nothing. Adding an early `return` inside the existing guard is the smallest fix. Re-registering `this` as the listener would be a much larger change, because the reads issued after attaching `eventListener` depend on it receiving their replies.

The comment near `setOnPianoEventListener(eventListener)` says the alive check is not applied to these events, so it needs rewording. It should say that `onJCommand` now drops them while the device is not alive. A test should show that nothing is queued to the GL thread when `alive` is false, and that events still arrive when it is true.